In the repair-request list, the action buttons on each row sometimes disappear or show up wrongly after scrolling. A row whose status should show "取消申请", "查看师傅", "维修价格" or "评价师傅" can come up with that button hidden. This happens when the row reuses a view that earlier showed an order with a different status. Each row should always show exactly the buttons that fit its own status, however the list has been scrolled. Otherwise users cannot cancel, view the worker, see the price or rate the worker.

The adapter's bind logic sets the button text and visibility from the row's status. The branches are status "0"-like first, then "1", "2", "3", and a fallback when types == 4. Some branches hide a button with setVisible(..., false) but never turn it back on. The first branch sets guanjia_02's text to "取消申请" and leaves it as is. Status "1" shows guanjia_01 and sets guanjia_02's text without making it visible. Status "2" sets guanjia_03 to "维修价格" but only hides 01 and 02. Status "3" and the types == 4 branch set guanjia_01's text to pay or "评价师傅" and leave its visibility alone. Holders are recycled, so a button hidden for one item stays hidden when the view is rebound to an item that needs it.

The fix is to make every branch state all three visibilities outright, true or false, so the result never depends on the holder's history. I could reset all three to visible before the branching, but setting them in each branch keeps each status's layout readable in one place. It also fits the existing style, which already pairs text and visibility calls. In the status "3" and types == 4 branches, the visibility call goes after the pay-status if/else so it covers both labels.

A test should bind a holder to a status "2" item, which hides 01 and 02, and then rebind it to status "1" and "3" items. It should check that guanjia_02 and guanjia_01 come back visible. It should also cover status "0" after "3" for guanjia_02, and "2" after "1" for guanjia_03.